The angle-lookup helpers in the milling utilities (getAnglePosition, getMillingAnglePosition, getTurningAnglePosition) store their result in a local named `down_up__extra_val`. The name has nothing to do with what these methods return, which is the index of an angle within a fixed list. Anyone reading or editing these tables has to work out what the variable means. The local should be named for what it holds, so the lookup code reads clearly. Every angle must still map to exactly the same index, and callers must see no change in behaviour.

Each of the three methods declares a local int set to 0. It optionally overwrites it, then returns it. getAnglePosition logs the incoming angle. If SyrezoConstants.currentApplication is MILLING_APP, it delegates to getMillingAnglePosition. The TURNING_APP branch is empty, so turning callers get 0. getMillingAnglePosition walks a chain of exact double comparisons, mapping 90, 75, 65 and so on down to 10 onto indices 0 through 10. It then has a second group (0, 15, 25, 30 …), and -1.0 maps to 11. getTurningAnglePosition does the same for its own table of twelve angles plus a complementary group.

The need is only readability. The local is called `down_up__extra_val`, which says nothing about an angle index. It looks like a name carried over from unrelated code, and the reason for it is unclear. In all three methods the value is a position in a list of allowed angles, so I'll call it `position`. That matches the method names (getAnglePosition and friends) and the return type.

I could restructure these methods, for example replacing the if/else chains with a lookup array or map and searching it. I'm deliberately not doing that here. A rename is mechanical and easy to review, and it cannot change which index any angle yields. A table rewrite would put the mapping itself at risk. Keeping the edit to identifiers means the behaviour stays exactly as it is now, including the default of 0 for any unmatched angle.

There are oddities I'm leaving alone. They need a separate look, and I'm not endorsing them. In getMillingAnglePosition several values in the second group (15, 25, 45, 65, 75) already appear in the first group. Because the chain is else-if, those later branches can never be reached. The comment above the chain describes the second group as 90 minus the first, and that doesn't fully line up with what the code does for those repeated values. The turning path in getAnglePosition is empty, so getTurningAnglePosition is probably not reached through it. The exact double equality comparisons also mean that angles arriving as slightly-off floating values fall through to 0. None of this should be silently altered under a naming change.

No other files change alongside this. Probably the same placeholder name appears in sibling utilities or callers, and they should get the same treatment. I'll search the project for `down_up__extra_val` to make sure nothing still refers to it. Since these are method-local variables, renaming them cannot break any caller. The public signature of getAnglePosition and the private helper signatures stay the same.

A test should pin the mapping so the rename is provably behaviour-neutral. For getMillingAnglePosition it should check each first-group angle against its index from 0 to 10. It should also check 0.0, 30.0, 33.0, 48.0, 71.0 and 80.0 against 0, 3, 4, 6, 8 and 10, and -1.0 against 11. An unlisted value such as 12.0 should return 0. Through getAnglePosition, the test should set currentApplication to MILLING_APP and check that results match, then check that TURNING_APP returns 0. The log call in getAnglePosition may need a stub or a test environment, since it calls Log.d.